The app serializes and parses JSON through two libraries: com.json.core.JsonConverter in some places and Gson in others. We want a single JSON library across the codebase, so remove the dependency on JsonConverter. Existing behavior must stay the same, including the response parsing in SpecialAngelDataActivity.

In SpecialAngelDataActivity, the response object `o` is turned back into a string with `new JsonConverter().toJson(o)`. That string is parsed with org.json's JSONObject to read Data.PicCount and Data.DataIntergify, with the key spelled exactly as it is. The comment says that if a key is missing, a JSONException is thrown and the counts and UI stay unchanged. SingleChatFragment uses JsonConverter the same way, with `toJson` for logging and `fromJson` for ChatNoticeBean. So the switch is a one-for-one import and call swap in each file, and other callers probably still need a look.

Here I swap `new JsonConverter().toJson(o)` for `new Gson().toJson(o)`. The risk is that the two libraries may not produce the same field names. If Gson writes names differently, getJSONObject("Data") or the inner key lookups could start throwing, and the counts would silently stop updating. I still need to check how the response class declares its fields, including any naming annotations. A test should feed a sample response object through this path and confirm PicCount and DataIntergify are read correctly. It should also confirm that a missing key leaves the state untouched.